The fairy tests are being reorganised. The healing fairy tests now live in a fountain test class, and its structure-generation helper moves with it. The Navi hint tests still call the helper under its old class name, so they no longer compile. They need to follow the rename. They should also be brought in line with the terser style the other fairy tests now use: wildcard assertion imports, no extra diagnostic messages, and only the checks that matter. Each test should keep checking the same hint behaviour as before.

The Lon Lon Ranch hint test builds its structure through HealingFairyTest.generate, handing it the player's level, the id "lon_lon_ranch" and a bounding box around the teleported player. That helper now sits on FairyFountainTest, so the call has to point there. In its new form the helper registers the structure outright and no longer checks whether the id is already registered. This test registers "lon_lon_ranch" only once, so that should be fine. I should still check that no other test registers the same id.

The rest is tidying to match the sibling test classes. The assertion imports collapse to a wildcard. The item-hint test loses its opening check that nothing containing "hint" has been said before the nether star is added. The real claim is about what happens after pickup, and the fairy-release path is covered in PetFairyTest. The water-bucket check drops its message argument. In the Lon Lon test, I count the matching message keys directly with stream().filter(...).count() instead of collecting a list and comparing its size. The diagnostic dump of said(player) goes away there as well.

The java.util.List import probably stays because said() returns a list. What the tests must still pin down is unchanged. Navi gives an item hint with her listen sound. She says the Zora line after a water bucket is picked up. After 3620 ticks near the generated ranch, exactly one message whose key starts with message.mastersword.navi_hint_lonlon_secret has been said, not zero and not a repeat.